Network callers reach the shared timestamp clock and endpoint registry in mixed ways. Some go through getInstance(), others call members straight on the class. PracticeApi also treats BaseBean as a generic type, while other callers use it plain. Every caller should reach these shared objects, and use BaseBean, the same way, so the request code stays uniform and builds against the updated shared classes.

PracticeApi builds its logId with MicrosClock.getInstance().currentMicros() and gets URLs from ApiEndpoints.getInstance(). Other requesters, such as AskSubmitRequester, NextSectionRequest and BadgeViewModel, call MicrosClock.currentMicros() and ApiEndpoints members directly on the class. The shared classes are being reshaped so that each exposes a single `instance` property, and BaseBean is no longer generic. So every call site has to move to MicrosClock.instance and ApiEndpoints.instance. I prefer one property-style accessor over keeping both getInstance() and class-level members, because two spellings for the same singleton is exactly the drift I am cleaning up.

In this file, SubmitAnswerCallback implements ICallBack<BaseBean<*>>, and that wildcard no longer compiles, so both the callback's type argument and onSuccess's parameter become plain BaseBean. Its logic stays as it is: code 0 calls onSucc, any other code calls onError(true), and a failed request calls onError(false). Elsewhere, setCode calls turn into `code =` assignments, and RuntimeContext.getUIAppContext() becomes appContext. I still need to check the remaining users of these classes that I have not touched. A test should pin down that logId is still a microsecond value and that the endpoint URLs resolve the same as before.